On the notifications screen there are two bugs. If I change filters and the first page for the new filters fails to load, scrolling can still page on using the old filters' state. Opening a grade-posted notification also logs it as opened a second time. I want paging to follow only the current filters, and I want each notification logged once.

Right now reload() cancels the current request and calls load(1), but it leaves hasMore alone. If the new first page fails, hasMore still holds whatever the previous filters' last response set, so scrolling can ask for later pages under the new filters from a count that no longer applies. I'll clear hasMore before load(1), so paging stays off until a fresh first page arrives. The cancel has to stay too, so a late response for the old filters can't land afterwards. MaterialsActivity's reload() has the same shape and gets the same fix. A test should fail the first page after a filter change and check that scrolling does not request page 2.

For the grade tap, the click handler calls logOpened for an unopened notification. Per the reasoning here, loading already logs every unopened non-material item. That loading path still needs a look to confirm it. If it holds, the tap is a duplicate log. I'll drop that call and keep adapter.markOpened so the row still updates. A test should count exactly one log per grade notification.